Two test classes each carry their own way of simulating a finger tap on a RippleView: OrdersToBrandsTest has `tap(View)` and MarcasActivityTest has `tapRow`. The copies differ in view size, touch coordinates, how many frames they draw and how they deliver touch events. The same interaction should be simulated one way across the suite. That keeps tests consistent, and any future fix to tap simulation then happens in one place and not in several drifting copies.

Right now `OrdersToBrandsTest.tap` casts the view to RippleView and forces a 200x100 measure and layout. It then sends DOWN and UP directly through `onTouchEvent` at (10,10), draws the ripple 200 times onto a bitmap canvas and idles the main looper. `MarcasActivityTest.tapRow` does the same job differently. It looks up the row's `R.id.ripple`, uses `dispatchTouchEvent` at (2,2) with no explicit layout, and draws only 100 times on a 10x10 canvas. The first version is more robust because it guarantees real bounds and enough frames for the animation to finish and fire the click. That is why I'm keeping it as the single implementation.

The shared test helper class `Backend` already holds static utilities, so I'll make `tap` a public static method there. It will call `shadowOf(Looper.getMainLooper()).idle()` directly, since the test-local `idle()` won't be reachable from there. `Backend` needs the Bitmap, Canvas, SystemClock, MotionEvent, View and RippleView imports. OrdersToBrandsTest drops its copy and those now-unused imports, and gets `tap` through a static import, so its call sites stay the same. MarcasActivityTest removes `tapRow` and calls `Backend.tap` on `rows.getChildAt(n).findViewById(R.id.ripple)`, keeping its `idle()` helper. The main risk is the cast: `tap` still assumes a RippleView. The existing assertions on started intents and result codes should keep passing with the stronger tap; those are what prove the shared helper actually fires the click.